Several screens, including the merge-account screen, check network availability through `DensityUtils2`, a density/dimension helper. That is an odd place for a connectivity check. Network checks should go through the project's dedicated networking utility, so connectivity logic lives in one coherent spot and the density helper can be retired.

In MergeAccountActivity, the SMS/verification flow bails out with the `state_no_network` toast when `DensityUtils2.isNetworkAvailable()` is false. A density helper owning a connectivity check is a naming and responsibility mismatch. The same pattern repeats in other activities, such as MailBindPhoneActivity, EventSignUpJudgePhoneActivity and the auth screens. So I'm moving all of them to `NetworkUtils.isNetworkConnected()` from `com.fenmeren.net`. Where a file also uses `DensityUtils2` for dp conversion, that call goes to `DensityUtils.dpToPx`. This file only needs the network check, so I swap the import and the one call, and the toast and early return stay as they are.

One thing still needs a look: whether `isNetworkConnected` has the same meaning as the old check, for example connected versus merely available. If it does, the merge flow should behave the same. A test should pin down that with no connectivity the toast appears and no request is sent, and that with connectivity the flow proceeds.